A signed-in founder sees nothing on the account screen that marks them as a founder, even when the backend records them as one. The account screen should show a "Founders Edition" badge next to a founder's account details, so early supporters are recognised.

The current test only checks the repository. It signs up, confirms `auth.isFounder()` is false, inserts a row into the "founders" table, and confirms it turns true. That proves the lookup works, but nothing tells the user. `AccountScreenContent` passes `uiState.isSyncing` into `AuthOptionsSection` in the slot where the founder flag probably belongs, so the screen never receives founder status. I'll pass `uiState.isFounder` there instead, add a small gold "Founders Edition" badge composable, and have `AuthOptionsSection` render it when the flag is set. How that section lays the badge out still needs a look.

The test should exercise the UI path from a clean state. It signs up and signs out first, then inserts the founders row, then signs in through the real form, so `isFounder` is read after sign-in rather than cached from earlier. It then waits for the "Founders Edition" text. The badge fades in from alpha 0.4, so I'm relying on `waitFor` rather than an immediate assertion.